When action pictures are enabled, the start and end frames of a liveness check are passed to the caller inside the LiveInfo given to onFrontVerifyEnd. That LiveInfo currently holds the presenter's own maps. The next detection run that starts from the first action clears those maps, so a caller who keeps the result finds its action frames gone. The frames delivered for one verification should stay intact after the presenter moves on. Recording them should also not race with handing them over.

Right now the presenter writes to two maps. liveStartDataMap gets a frame when captureNext is set and the action is not FIRST_ACTION. liveEndDataMap gets a frame when an action finishes, again only for actions other than the first. Both writes depend on config.isReturnActionPic(). When front verification ends, the method builds a LiveInfo that receives these same two map instances. The existing comment says this directly: the next startActionDetect(FIRST_ACTION) clears the maps that the LiveInfo holds. So anything the view keeps, or processes later on another thread, can turn empty under it.

My fix is to hand over copies. I will snapshot both maps into new LinkedHashMap instances, which keeps insertion order and so keeps the order of the actions. I considered making the reset step allocate fresh maps instead of clearing the old ones. That would touch more code, and it would still leave the LiveInfo sharing live instances with any frames recorded before the reset. The frame writes probably come from detection callbacks on a different thread than the verify-end path. To guard against that, I will wrap each put and the snapshot in synchronized(this), so a copy never sees a map halfway through a write. The lock is held only for the map operations. It is not held around the calls to view.onActionFinish or view.onFrontVerifyEnd. I will also update the comment so it describes copies rather than shared maps.

A test should finish a verification with action pics enabled and keep the LiveInfo. It should then start a new FIRST_ACTION run and check that the kept start and end maps still have their entries in the original order. It should also check that FIRST_ACTION never shows up in either map.